The particle classes use misleading field names for the per-vertex values. What is named a Y cache, brightness, glow and tint is really the depth, the quad half-size and the two scale factors. This makes the vertex layout and every particle's init hard to read and easy to get wrong. The fields should be named for what they do.

In PetalParticle's init, the value from segment.sampleY() goes into posYCache. The quad's half-size, 3 to 5, goes into glow, and the unit scales go into brightness and tint. The existing comment already says these are the size slot and the x and y scales, so the names contradict the code next to them. The debug string built in the index-3 branch also prints posYCache where it means depth.

The base Particle class is being renamed to depth, halfSize, scaleX and scaleY. Its writeVertices is what copies these into the 16-float vertex record, so PetalParticle has to switch to the new names to keep compiling. SwirlParticle and WaveParticle follow the same way. I keep the order of the random draws the same, x, then sampleY(), then y, so the spawn results do not change. This is a pure rename, and the values written stay identical. A test should check that a freshly initialised petal writes halfSize in 3..5 and scaleX = scaleY = 1 into the same vertex slots as before.